The shared layer `Scene.emptyLayer` is misnamed. It is not empty: it holds homing orbs, effect animations and chat popups, and it is updated and drawn every frame. The name misleads anyone reading the game loop or the tests. It should be renamed to describe what it holds, with behaviour unchanged.

`Scene` declares four static `SyncVector` layers. The one called `emptyLayer` is created alongside `topLayer` and `overlayLayer`. `HomingOrb.spawn` and `spawnGoal` add to it. The `EffectAnimation` spawn methods add to it and remove from it when an effect's lives run out. `ChatPopup` adds its bubble to it. `GameScreen` updates this layer between `bottomLayer` and `topLayer`, and draws it after the actor and before `topLayer`. So it is really the effect layer, and calling it `effectLayer` says that. I prefer a plain rename over moving objects to other layers, because the draw order between the actor and `topLayer` matters.

Every reference has to change: `Scene`, `GameScreen`, `HomingOrb`, `EffectAnimation`, `ChatPopup`, and the tests for HomingOrb, EffectAnimation, MobAttack and ChatPopup. Any other users of the field still need a search. The existing tests should keep passing with their assertions as they are. The HomingOrb test must still see the layer drain and the player's cooldown end at 70. The EffectAnimation test must still see one element after five updates and zero after the sixth.